The touch-handling view for the reader still holds its subscriptions in a container of an unclear type, `mr5`, and it still reads each page's laid-out characters through the old accessor name. The rest of the reader, including the chapter presenters, now reads that list through `getPages()` and uses RxJava's standard disposable container. This view should follow the same conventions so that it builds with the rest of the reader.

Right now `TouchEventView` keeps its subscriptions in an `mr5` field and registers the debounced `selectionSubject` stream through `disposables.b(...)`. When it collects character bounds, it iterates `tvPageContent.getPage().getChunks()`. The chapter presenter and the new Chinese presenter now iterate `PageInfo` through `getPages()`. The downloader has also moved to io.reactivex types. So this view is the odd one out, and it probably no longer compiles against the renamed accessor.

I'll make the field a `CompositeDisposable` and change the registration call to `add`, which is that class's adding method. I'll switch the loop to `getPages()`. The loop body, with its top/left computation and the skipping of chunks outside the view's height, stays as it is. `selectionSubject` stays a `wv5` with its current operators. Any other calls on `disposables` elsewhere in the file still need a look, such as clearing or disposing on detach, because the method names change with the type. A test should check two things: a selection still produces bounds for the visible characters, and the selection subscription is released when the view is torn down.